The cookie-saving code in our HTTP config carries clutter. Next to the method that writes each Set-Cookie header to the CookieManager sits a private helper that joins and de-duplicates cookie fragments in arbitrary order, and it no longer has a use. The saving method also wraps its loop in a redundant emptiness check. Please tidy this so the cookie path is easy to read. Cookie-saving behaviour must not change.

Today saveCookies checks that response.headers("Set-Cookie") is non-empty, then loops over the same list and calls cookieManager.setCookie(url, cookie) for each header before returning the response. The check adds nothing, because looping over an empty list already does nothing. joinCookies is private. It splits each header on ';', collects the distinct pieces in a HashSet, and joins them with ';' in whatever order the set gives, keeping leading spaces. That output could never be a faithful cookie string, and I don't expect any caller. Since the method is private, confirming that only needs a search of this class. Once it goes, HashSet, Set and List are probably unused, so those imports go too. HashMap and Map stay, assuming the rest of the class still uses them, which the compiler will tell me.

I'm deleting the helper rather than fixing it. The per-header writes into the CookieManager already keep each cookie and its attributes intact, and a merged string would only lose information. The saveCookies comment should say that each header is written on its own under the passed-in url. A test should cover a response with no Set-Cookie header, where nothing is written, and one with several headers, where each is passed separately and verbatim under the given url. In both cases the same Response object should come back.